Tidy up the change-callback handling in the server verification API provider. The field holding registered change callbacks is called `callbackSet`, but it is a `List` (a `Vector`), not a set, so the name misleads anyone reading the register, unregister and notify paths. The wait-for-data loop also compares boolean results to `true`, which is redundant and harder to read. The class should read clearly and behave exactly as it does now: no change to how callbacks are registered, deduplicated, removed or notified, or to how loading is waited for.

The provider keeps its registered `ServerVerificationApiChangeCallback` instances in a `Vector` named `callbackSet`. The name suggests set semantics, but uniqueness comes only from the explicit `contains` check in `addChangeCallback`, and `removeChangeCallback` removes one matching entry. I want a name that says what the field holds without hinting at a collection type. That is a list of change callbacks, so `changeCallbacks`. I am keeping the `List`/`Vector` type rather than switching to a real `Set`. Moving to a `Set` would change iteration order and the synchronization the handlers currently get from `Vector`, which goes beyond a readability cleanup.

The field is used in four places, and all of them have to follow the rename: the add and remove methods, and the two handler branches that loop over the callbacks on `CHANGE_CALLBACK_WHAT` and call `onServerConfigChanged`. It is private, so nothing outside the class should break, though a quick search for the old name is still worthwhile. In `waitDataLoaded`, writing `!cachedData.isEmpty() == true` and `cachedData.isEmpty() == true` evaluates the same as the bare calls, because `!` binds tighter than `==`. Dropping the comparison keeps the early return and the polling loop exactly as they are. The surrounding comments, in Chinese and English, stay untouched.

Edge cases don't move. Null callbacks are still ignored on both add and remove, and duplicates are still rejected by `contains`. Iterating over a `Vector` while another thread adds or removes a callback behaves as before, since neither the type nor the loops change. A test should pin this behaviour down. Registering the same callback twice should produce one notification. Removing a callback should stop its notifications. Passing null to either method should do nothing. `waitDataLoaded` should still return at once when the cache already holds data.